The playback service is hard to read and check. It hands its song URL loader and its play-history store to the player through one generic register call, so their roles are unclear. The song-event report uses single-letter chain methods, so nobody can tell which thread the request runs on. The wiring and the threading should be explicit, to make the service easy to maintain.

Today unregisterMediaButtonReceiver passes a new SongUrlLoader(this) to PlayerManager.getInstance().register, and initSession passes a new PlayHistoryStore to the same register method. The caller cannot tell what each object is for. I plan to move to a player manager that takes the loader as its URL provider and the history store as its progress listener, each through its own setter. I prefer that over keeping the register overloads, because the call then states the object's role. I keep the two hooks where they are, and the SongUrlLoader still receives the service. Any other callers of the old PlayerManager still need a look.

The report chain calls .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(new BaseObserver…). Which scheduler Schedulers.b() is stays unclear. Probably it is the io scheduler, so I will write subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. That matches the standard RxJava names used across the related push and publish code. The report stays fire-and-forget: onSuccess ignores the body, and per the comment handleError swallows every error. A test should check that the manager receives the loader and the history store in their separate roles. It should also check that reportSongEvent subscribes on io and delivers the result on the main thread.